In the web view wrapper, the layout-params helper stores the host view group in a local called `parent`. The same word is used elsewhere in the class for native handles, such as the `long parent` argument of `NativeOnFinishLoad`, which makes the helper confusing to read. The local should have a clear name, with no change in behaviour.

`GetLayoutParams` gets the host view group from `Utils.getParentView()`, keeps it in a local named `parent`, and picks layout params by checking its type. A `RelativeLayout` gets params aligned to the parent's left and top with x and y as margins. A `FrameLayout` gets x and y as margins. An `AbsoluteLayout` gets its own params built from x and y. Any other type returns null. The logic is fine. The trouble is the name. In this class `parent` already means the native `long` handle passed to the static callbacks, so a reader can easily think the helper works on that handle rather than on a view. Possibly it could even shadow a field with the same name, which I should check.

I'll rename the local to `parentContainer` and update the three `instanceof` checks that use it. I won't touch `RelativeLayout.ALIGN_PARENT_*`, because those are framework constants. The branches, margins and null return stay exactly as they are, so no caller has to change. A test should confirm the same param type and margins come back for each container type, and null for any other.